The coupon screen binds its tab layout, title text and confirm button, and routes its click handler, through raw numeric view IDs rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The screen should refer to these views by their resource names so bindings stay correct and readable.

Right now XzdDiscountCouponActivity mixes styles. The recycler view and back icon are bound with R.id names. mTabLayout, mTvTitle and tvConfirm, though, carry integer literals in their @Bind annotations. The title and confirm literals show up in the @OnClick array and in the case labels of onViewClicked. Those integers are only valid for one particular generation of R. If a layout or resource is added, the numbers can shift, and then a binding quietly points at the wrong view or at nothing. I am swapping each literal for the matching named reference: tabLayout, tv_title and tv_confirm. The existing R.id usage in the same class suggests those names are probably present, but I still need to check them against the layout.

The click routing has to change together with the bindings. If the annotation array and the switch cases disagree, the handler stops firing for that view. After the swap, the title click should still do nothing, back should still finish, and confirm should still call confirm(). Using R.id constants as case labels only works if they are compile-time constants, so I need to check that this module is not a library module. Other screens carry the same pattern, and I am cleaning up those IDs as well.